The NBA score ranking list misbehaves in a few situations. When the score data map exists but holds no entries, the list crashes while working out its row count. Because rows are recycled, a row with no avatar URL can keep another player's avatar. A row with no away player can also show the previous occupant's name, value, avatar and click target. Rows should render cleanly, with a default avatar and blank away fields where data is missing.

In the item count branch, I check that `scoreData` is non-null and then call `scoreData.valueAt(0)` with no check that the collection has any entries. An empty `scoreData` therefore probably throws instead of falling back to `length`. I'll add a `size() > 0` guard so the empty case reaches the existing fallback. In the bind method, the avatar loading only runs when `player_avatar` is non-empty. Since RecyclerView reuses ViewHolders, leaving `leftLogo` or `rightLogo` untouched means it keeps whatever image the recycled holder last had. The same applies to the whole away side when there is no `awayScore`, which the comment says happens when the away list is shorter. The right name, value, logo and the `PlayerClickListener` all stay stale, so tapping could open the wrong player.

The fix is to always write every view on every path. If the avatar is empty, I set `R.drawable.icon_user`. If there is no away entry, I clear `rightName` and `rightValue`, set the default icon and set the click listener to null. I prefer resetting per branch over hiding views, because hiding would change the layout, and resetting keeps the recycling contract explicit. Tests should cover an empty `scoreData` returning `length`, binding a row without an avatar after one that had an avatar, and binding a row past the end of the away list after a full row.